The message input's shared composables, the placeholder text and the emoji icon, are written with unclear helper calls such as o_2.l, h_2.n and n1_2.b.c() instead of the normal Compose APIs. This is hard to read and hard to maintain. They should use the standard Compose padding, dp values and Color constants, with the same layout and appearance as now.

Inside MessageInputSingletons, the placeholderLambda builds its modifier as o_2.l(Modifier, h_2.n(0f), h_2.n(0f), h_2.n(0f), h_2.n(4f)) and colours the text with n1_2.b.c(). The emoji Icon is tinted with n1_2.b.h(). These names say nothing about what they do. Other composables in the project already use the same helpers where the standard API belongs, such as n1_2.b.c() next to LightGray and n1_2.b.h() next to Blue. From that I map the four-value call to Modifier.padding with start, top, end and bottom, so it becomes 0.dp, 0.dp, 0.dp, 4.dp. The colours become Color.LightGray and Color.Blue.

I keep the positional argument order, so the bottom padding of 4 stays where it is. The singleton lambdas stay single instances, so recomposition reuse does not change. The imports change with this: the layout helper, n1.n1_2 and u2.h_2 give way to padding, Color and dp. The sibling chat and list composables get the same cleanup. A screenshot test should confirm that the placeholder keeps its bottom inset and its grey colour, and that the icon stays blue.